The conversion test's wait for the AudioGeneratorMp3 service to stop itself spins at full speed. It burns a CPU core for up to 60 seconds and competes with the worker thread it is waiting on. The wait should poll politely while keeping the same timeout and assertion.

In the test, run() builds the service with Robolectric, calls create() and startCommand(0, 1), then loops until shadowOf(service.get()).isStoppedBySelf() is true or a 60_000 ms deadline passes. The loop body is only Thread.yield(). In practice that is a busy-wait: the waiting thread keeps checking the shadow, and the background worker doing the conversion gets less CPU. On a loaded machine that can slow the worker or make the test flaky near the deadline.

I'll sleep a short fixed interval, 20 ms, between checks instead of yielding. That is fine-grained enough that the test doesn't wait noticeably longer once the service stops. Thread.sleep throws InterruptedException, so run() has to declare it, and its callers must also declare or handle it. I'm propagating it rather than swallowing it. The deadline and the final assertTrue on isStoppedBySelf stay exactly as they are, so a service that never stops still fails after the same timeout.